In NewFenXRActivity, the two RelativeLayout fields bound to R.id.me_is_fenxiaoshang and R.id.me_is_fabushangpin have misleading names. The field for the fenxiaoshang view is called meIsFabushangpin, and the real fabushangpin view sits under a near-duplicate ending in "t". This makes the radio-button toggle hard to read and easy to break. Field names should match the views they hold, with no change in behaviour.

Right now the field injected from R.id.me_is_fenxiaoshang is named meIsFabushangpin, and the one injected from R.id.me_is_fabushangpin is named meIsFabushangpint. The names are shifted by one view. In the onCheckedChanged listener, rb_home shows "meIsFabushangpin" and hides "meIsFabushangpint", which on screen means it shows the fenxiaoshang block and hides the fabushangpin block. rb_news does the reverse. The behaviour is correct, but reading the code suggests the opposite.

I'll rename the first field to meIsFenxiaoshang and reuse the freed name meIsFabushangpin for the second. Then I'll update both branches of the switch so each view keeps exactly the visibility it gets today. Reusing the name is the risky part. Any other reference to meIsFabushangpin in this class would silently point at a different view after the rename, so I still need to check the rest of the class for uses of either old name. A manual check should confirm that selecting rb_home still shows the fenxiaoshang layout and rb_news still shows the fabushangpin layout. The zfb_extract to qy_extract rename in MyIncomeActivity is the same kind of naming cleanup.